The Volley response listeners across the app, the contact form listener among them, use the raw Response.Listener type and cast the reply to String by hand. The listeners and requests should be typed as string listeners, so that a listener wired to the wrong kind of request fails at compile time and not with a cast failure at runtime.

ContactResponseListener implements the raw Response.Listener, so its onResponse takes an Object and casts it straight to String. Its own comment admits that it only fits a string request. Nothing in the type system stops it being handed to a request that delivers something else. The raw type also causes unchecked warnings wherever it is passed to StringRequest. The fix is to implement Response.Listener<String> and take the String directly in onResponse. The rest of the body stays as it is: cancel the loading dialog, then treat only the exact body "1" as success.

I could keep the cast and add an instanceof guard, but typing the listener is simpler and moves the check to compile time. The same pattern appears in SuggestionResponseListener and in the anonymous listeners in the category, subcategory, product, brand and company activities, so those get the same change. The constructors of ContactFormRequest and SuggestionRequest should take Response.Listener<String> so the types line up. There is no new behaviour to test. The project compiling without the casts is the check, and a test could assert that "1" shows the success dialog and any other body shows the error dialog.